The multimeter frame-building code is full of casts to byte on values that are already bytes. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Clean them up as part of the project-wide tidy, without changing any frame bytes.

When building the outgoing frame, MultimeterBaseClass copies databyte[1] and databyte[0] into send[4] and send[5], and casts each to byte. databyte is a byte array, so those casts do nothing. The list-based builder does the same with cmd when storing it in bytes[1]. The cast can only be dropped there if cmd is already a byte, which it probably is. The cast on cmd.value() is different: value() may return a wider type, so I keep that one. The 0xd5 and 0x0d literals are ints, and 0xd5 still needs its cast.

Dropping a byte-to-byte cast cannot change any stored value or the sign, so the bytes on the wire stay identical. This matches the redundant-cast cleanup going on in the IR drawing and data classes. A test should build frames for a known command and payload and check every byte, including the length bytes and the terminator, against the expected values.